The action that opens a drink is still called by an old, generic "detail" name. It no longer fits what the action does, and it disagrees with the comment in the drink-opening function reference, which already speaks of "openDrink". Anyone reading the call sites, or checking argument order against the comment, has to work out that the two names mean the same method.

Please give this action a name that matches the comment and the drink it opens, everywhere it is called. Behaviour must not change: the same states in the same order, then the id.

`OpenDrinkFunction` is a function reference with a switch over cases 0 through 8 plus a default. Every branch does the same work. It casts the incoming object to a String `drinkId`, runs `Intrinsics.checkNotNullParameter` with the label "p0", calls `ArtworkLoader.openDetail` with the drink, name, count, price, dialog and result states followed by the id, and returns `Unit.INSTANCE`. The comment in the first branch says the argument order must match `openDrink` exactly. So the code calls one name while its own documentation uses another.

The mismatch is the real problem. The comment warns that all six states share a type, so a swapped argument would still compile. That makes the comment the thing a reader checks the call against. If the comment and the call use different names, the reader first has to confirm they mean the same method, and that is the kind of friction that lets an ordering mistake through. Of the two names, `openDrink` is the more accurate one, because it says what gets opened.

I could change the comment to say `openDetail` instead. That would remove the mismatch, but it keeps the vaguer name and leaves the method named for something other than its job. I am also tempted to collapse the ten identical branches into one, since none of them differ. I am leaving them alone: the task is a rename, and restructuring the dispatch would widen the change without helping the naming. Each branch keeps its cast, its "p0" null check and its return exactly as they are. Only the name of the method being called changes.

The important edge case is argument order. Because the six states share a type, the compiler cannot catch a reordering. So I rename only the target and touch nothing in the argument list: drink, name, count, price, dialog, result, then the id, in every branch. The null check on the id also stays, with the same "p0" label, so a null input fails the way it does today.

Beyond this file, the declaration in `ArtworkLoader` has to be renamed. Every caller has to follow it, including `IntentRouteCoroutine`. That class passes differently named states (`selectedDrinkState`, `drinkEditState`, `drinkBackState`, `draftTitleState`, `drinkOverlayState`, `routeState`) and then the id, and its order also stays as it is. A project-wide search for `openDetail` should come back empty afterwards. Since `OpenDrinkFunction` is a `FunctionReference`, it probably passes a method name or signature string to its superclass for equality and `toString`. That still needs a look, and if it names `openDetail`, it should be updated to match.

A test should pin down that invoking the reference with a drink id updates the same six states as before. Ideally it would check each state individually, so that any accidental reordering shows up. It should also confirm that the route coroutine's path still opens the drink from an intent, and that passing null still throws with the "p0" parameter name.